When generating a detection report, the report object is only closed on the normal path, after the response has been built. If report generation throws, the report is never closed and whatever it holds stays open. The report should always be released, whether generation succeeds or fails.

Right now the handler creates a ReportAccess with language, format and detection and calls report.generate(). It builds an InteropResponse from the bytes, sets response.name from getDetectionName(detection) plus the format, and only then calls report.close() just before returning. Any exception from generate() skips that close call. That probably means an open connection or file handle stays behind on every failed request. A failure in the response-building steps after generate() would also skip it.

I'll declare data up front, call generate() inside a try block, and close the report in a finally block. This releases the report as soon as the bytes exist, and the later close goes away. I'm choosing this over wrapping the whole method body, because nothing after generate() needs the report. Whether ReportAccess could use try-with-resources depends on whether it implements AutoCloseable, which I still need to check. An exception thrown from close() itself would hide the original one, so that's worth keeping in mind. A test should make generate() throw and confirm that close() still runs, and confirm that on success close() is called exactly once.